When the session refresher silently signs back in, it can log in as a different person. This happens when the most recent account has no saved password but an older account does. The refresh should only ever sign in as the most recent user. If that user has no saved password, it should give up rather than switch accounts.

loadLastStoredCredential walks the list from QuickLoginCredentialStore.loadRecentAccounts. It returns a StoredCredential for the first account whose password is non-null and non-empty, and it skips any account without one. The list appears to be ordered so that the last login is first, which makes the first entry the user of the cached session. Skipping past that entry therefore means the refresh can pick up an older account and quietly re-authenticate as someone else.

I will keep the loop but break after the first account. If that account has a usable password it is returned; otherwise the method returns null, which the callers presumably already handle as "cannot refresh." I also need to update the Javadoc, which currently promises the skip behaviour. An empty list still yields null. A test should cover three cases: a first account with no password and a second with one, expecting null; a first account with an empty password, also expecting null; and a first account with a password, expecting that account's company code and username.